Several click listeners and handlers pass a bare -1 to setResult when returning a picked value to the calling screen. Readers have to know, or be told in a comment, that -1 means success. The success result should be named plainly everywhere so the intent is obvious.

In PairClickListener, the branch that returns Amount and Description and the case 4 branch that returns Number and Amount both call host.setResult(-1, intent) and then finish(). The same literal appears across the project: PlanSelectClickListener, ActionClickListener's selection cases, DispatchTask's QR scanner result and MultiListener's OTP success. Some of those carry comments explaining that -1 is RESULT_OK. Nothing is broken. The problem is readability, and the magic number invites mistakes.

I'll use Activity.RESULT_OK, which has the same value, so callers checking the result code see no change in behaviour. Where a comment existed only to explain -1, I'll drop that wording. Any file that doesn't yet import android.app.Activity needs the import. I should check whether PairClickListener already has it. There's no new logic to test. A check that a pick still reaches the caller as RESULT_OK with the same extras is enough.